In CalendarNotifier, the PendingIntent flags are written as bare integers (201326592 and 134217728), so a reader has to trust a comment to know what they mean. The behaviour should stay exactly the same, but the meaning should be readable from the code itself, the way related cleanups replace raw values like -1 for white.

Right now CalendarNotifier picks a flag for PendingIntent.getActivity with request code 3. On SDK_INT 31 and above it uses 201326592; otherwise it uses 134217728. The comment above the choice says these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. Nothing is broken, but the literals can only be checked against the comment and are easy to mistype. I'll use PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE for API 31+, and FLAG_UPDATE_CURRENT alone otherwise. That matches the comment, so the values passed at runtime don't change.

The condition stays at Build.VERSION.SDK_INT >= 31, so devices at exactly API 31 still get the immutable variant. The comment could now be trimmed, since the code says what it did. Other raw PendingIntent flags elsewhere, probably including the fallback intent that shares request code 3, still need a look so both paths stay consistent. A test should assert that the flag equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below.